The camera-return test drives the real camera pipeline. It forces the TextureView preview on, starts the camera, and pumps frames before and during each shutter hold. That ties the test to camera frame delivery, when what it checks is the navigation and settings behaviour after going back to the camera page. Rewrite the test so it starts the app normally and waits only on visible UI state. It should still record two clips, reach the decorate page each time, save, and confirm the settings answer. The aim is to keep the test independent of camera internals.

Right now the test sets CameraConfig.useTextureView to true, wraps startApp() in startCamera, and before each clip calls framesUntil(main, () -> true). It then holds the shutter with a variant of hold that takes main, a count of 3 and a 500 ms step, and waits for DecorateVideoFragment through framesUntil again. The photo helper also taps the shutter inside framesUntil, "as the camera gives frames". All of this makes progress depend on frames arriving from the camera. The assertions themselves only look at fragments, views and the setting panel.

I'll drop the CameraConfig import and the TextureView toggle and start with plain startApp(). In the clip loop I'll keep the one-second main-looper idle, because its comment still applies: the shutter drops a press within 500 ms of the last one. I'll switch to the shorter hold(shutter, condition, Duration.ofMillis(1500)) form. The 1500 ms stands in for the old three 500 ms steps, so the hold lasts about as long as before. Waits for DecorateVideoFragment and for the picture page in photo become plain await calls. I'll update photo's doc comment so it no longer mentions frames. Some other code may still use framesUntil and startCamera, so I need to check before deleting either one.

Some things must not change: both iterations of the loop still reach DecorateVideoFragment, SaveCircleView still appears and gets tapped, and getTimeLapseSelected is still false at the end. One thing I'm unsure of is whether recording and the move to the decorate page happen without frames arriving. If the shutter's timedRecording path or the switch to the child fragment waits on a camera callback, await will time out. I need to confirm that the two-argument-plus-duration hold overload exists in AppStart and that it drives the looper while holding.